In the conference attendees list, header rows and attendee rows sometimes show up in the wrong layout while scrolling. A recycled row can keep a header layout where an attendee should be, or the other way round. Each position should always render with its correct layout.

Right now getView picks the header layout or the attendee row layout only when convertView is null, based on whether entityDetails[position] is a String. The adapter never tells the ListView that it has more than one kind of row. So the list treats every view as interchangeable and may hand getView a header view for an attendee position, or a row view for a header. The existing comment admits this: a recycled convertView keeps whatever layout it was built with.

I could check the recycled view's type inside getView and re-inflate when it doesn't match. Declaring view types is the standard fix, though, and it keeps recycling efficient. I'll override getViewTypeCount to return 2. getItemViewType will return 1 for String entries and 0 otherwise, using the same test getView already uses, so the two can't drift apart. I'll also update the comment. A test should scroll or bind a mixed list so that a header view is recycled, and check that every position gets the right layout.